Two problems in the PCNS trap generator need fixing. First, when a trap is reconfigured as not enabled, the task already tracked for that OID keeps running alongside the replacement, so it can keep firing. Second, one trap receiver entry in the ini with an unrecognized SNMP type makes the whole receiver loading fail. A bad entry should be logged and skipped, and the remaining receivers should still load.

In the not-enabled branch, a new PcnsTrapGeneratorTask is created for the OID and is tracked as active but not scheduled. Nothing cancels the task that activeTraps already holds for that OID. If that earlier task was scheduled, it probably keeps running, because it is no longer the tracked one and so nothing ever stops it. My fix is to look up activeTraps.get(oid) and, when there is a task, call cancel() on it before creating the replacement. The null check covers OIDs that were never active. I still need to check whether the enabled branch already handles the same replacement case.

In the receiver loop, ApcSNMPTrapNMS.SNMPType.valueOf(type.toUpperCase()) throws IllegalArgumentException for an unknown type. The catch only handles ConversionException, so that exception escapes the loop. Widening the catch to include IllegalArgumentException lets that entry be logged and skipped, the same way ConversionException entries are. This is simpler than validating the type by hand first. The comment above valueOf must be updated so it no longer says the exception goes uncaught.

Tests should check that an invalid type between two valid entries still yields both valid receivers. They should also check that disabling a trap that is already scheduled cancels its old task.